The parameter screen's view state still passes the old `model.Parameter` around, while the screen and the related thermostat and scenario screens are moving to the shared `VegaParameter` type. The view state must accept and replay `VegaParameter` so these screens use one parameter type and compile together.

Right now `ParameterScreenViewState` implements `showInfo(Parameter)` using `model.Parameter`. It wraps each call in a `SetParameterCommand` that stores the parameter in a public final field and uses `AddToEndStrategy`, so a view that reattaches gets every earlier parameter again, in order. The thermostat `ParameterViewState` and `ScenarioFragment` are switching to `vega.parameter.VegaParameter`. The `BaseView` interface that this class implements probably changes its `showInfo` signature as well, and if so this override stops compiling until the types match.

This is a type swap only. I change the import, the `showInfo` parameter, the command's field and its constructor to `VegaParameter`, and leave the strategy, the command tag and the replay behavior as they are. I still need to check `BaseView`, the presenter that calls `showInfo`, and the view that reads `command.parameter`. A test should check that after two `showInfo` calls, a newly attached view receives both `VegaParameter` instances in order.